The tyre-size and tyre-rescue tests say they open their screens the way the home tab's tiles do. In fact they build the launch intent themselves and pass the cached address by hand. That skips the tiles and whatever extras the app really sends. The tests should tap the real tiles so they exercise the true path from the main screen.

Today `tyreSizes()` and `tyreRescue()` call `AppDriver.mainScreen()` only to get a context. They then build an `Intent` for `TireTypeActivity_` or `RescueListActivity_`, put `"address"` from `AddressCache`, and hand it to `AppDriver.open`. The test therefore copies the app's launch code instead of running it. If the home tab's `ll_buy` or `ll_rescue` tile stops working, or sends different extras, these tests still pass. I want to click the tile on the main screen and then pick up the activity it starts with `AppDriver.next` for the expected class. That way the tiles' click handlers and extras are under test, and the helpers read as "from the home tab's tile" rather than "as the tile opens them".

The repair list helpers in the other job tests follow the same pattern, so I'll update them the same way. One call site in the help-pay test calls `mainScreen()` before `repairList()`; it becomes redundant once the helper opens the main screen itself. The `Intent` import goes away here. The tyre-sizes comment still needs to note that no size has been chosen yet. The tile may route differently once one has, which is probably why the comment keeps that qualifier. A test should pin down that tapping each tile lands on the expected activity with the driver's cached address.